The local variable that holds the AOW pension date is called pensioenLeeftijd ("pension age"), but it holds a LocalDate: the actual date the state pension starts. The same misleading name appears in the income tax calculation (Inkomstenbelasting) and in the Arbeidskorting and Heffingskorting calculations. Readers can take it for an age in years, which makes the year and month comparisons harder to follow and easier to get wrong later. The variable should be named for what it is, a pension date, the same way in all three classes. Tax results must stay exactly the same.

In Inkomstenbelasting the method gets the AOW date from PensioenLeeftijd.pensioendatum(geboortedatum) and keeps it in a LocalDate named pensioenLeeftijd. The value is then used three ways. The AOW-year branch checks that its year equals jaartalBerekeningInkomenstenbelastingAowBereikt, alongside the calculation year. A chain of month checks, from 1 to 12, picks the adjusted first- and second-bracket percentages. A later branch compares datumBerekening.getYear() with its year. None of these treats the value as an age. They all read a year or a month from a date.

The name is the whole problem. "Leeftijd" means age, so pensioenLeeftijd suggests a number of years, and it also repeats the name of the PensioenLeeftijd class it comes from. The comment right above the assignment already asks "Wat is de pensioen datum?", and the method called is pensioendatum. Calling the variable pensioendatum brings the name in line with the comment and the method, and makes a check like pensioendatum.getMonth().getValue() == 3 read as what it is.

I could leave the variable alone and explain it in a comment, or rename the PensioenLeeftijd class itself. A comment does not fix every later read of the name. Renaming the class touches everything that calls it, which is more than this needs; the class name can be looked at separately. A local rename changes no behaviour and is the smallest change that removes the confusion. I keep the month chain as it is, with its twelve equality checks and the 0.0 defaults that one branch always overwrites, because changing that structure would turn a rename into a logic change.

Arbeidskorting and Heffingskorting have the same declaration with the same name. They use it in isBefore, isAfter and isEqual checks against datumBerekening. I rename it there too so all three calculations use one term. The comments in those classes about a NaN income leaving the result at 0 stay as they are.

Since the variable is local, nothing outside these methods can depend on its name. Still, every use inside each method has to be renamed, or the code will not compile. In Inkomstenbelasting that means the declaration, the AOW-year condition, all twelve month checks and the later year comparison. There are no edge cases in behaviour, since the comparisons, bounds and branch order stay exactly the same. That includes the note that branches are tested in the order before 1946, before 1953, the 2019 case, then the rest. I should grep each class for any remaining pensioenLeeftijd uses that could still point at the old variable.

Tests should show that nothing changed. For income tax that means a birth date whose AOW date falls in the calculation year, checked across several months so the right month's percentages are used. It also needs a case where the calculation year is after the pension year, and one before it. For the two credit calculations, a calculation date just before, exactly on and after the pension date should each give the same amounts as before. Existing tests, if there are any, should pass without changes.